Scanning with a timeout has two problems. First, every call to scanDevice posts its own stop timer, and none of them is ever cancelled. An older timer can therefore cut short a scan that was started later. Second, if no scan listener is set, the start, stop or timeout path dereferences a null listener and crashes. A scan should run for its own full timeout and stop cleanly whether or not anyone is listening.

Right now scanDevice creates a fresh local Handler on every call. When scanning is requested, it posts an anonymous Runnable that calls mBle.stopScan() and reports SCAN_STOP after the timeout, which defaults to 3000L when none is given. Nothing keeps a reference to that Runnable, so a second scan started before the first timer fires is stopped early by the first timer. Separately, bleScanListener is called unconditionally in three places: the timeout runnable, the start branch and the explicit-stop branch. A null listener throws, and in the timeout case the throw happens on the Looper thread.

I'll keep the handler and the pending runnable in fields. At the top of scanDevice I'll remove any previously posted timeout before creating the new Handler. That means an explicit stop also cancels the pending timer, which is the right behaviour. I'm keeping one timer tracked rather than something like a generation counter in the runnable, because removeCallbacks is simpler. The existing note says new Handler() binds to the caller's Looper, so removing through the stored handler still targets the earlier queue. Every listener call gets a null check, and stopScan still runs regardless.

A test should clear the listener, start a scan with timeout 0, check that one scan callback is registered, then advance the main looper by 3000 ms and assert the scanner has no callbacks left.